UserViewModel implements UserStateListener, but it never hears about login or logout. Only user-info updates reach it, so anything that observes its login state stays stale after the user signs in or out. It should get login-state changes for as long as it lives.

Right now the UserViewModel constructor registers with FollowManager only as a UserInfoUpdateListener. onCleared unregisters only that one. The class already implements UserStateListener, so it presumably has a login-state callback feeding loginStateData. Nothing ever calls it, because FollowManager.notifyLoginStateChanged only walks the userStateListeners list, and this ViewModel is never in it. The fix is to register it there in the constructor, in the same way as the user-info registration. onCleared must remove it again so the singleton does not keep a cleared ViewModel alive or call into it. I'll update the comment in onCleared to say it removes both listeners.

ProductViewModel gets the same add/remove pairing, so the two stay consistent. Dispatch runs on the caller's thread, so the callback should use postValue rather than setValue. That still needs a check.

A test should observe getLoginStateData and trigger a login or logout through FollowManager. It should then check that a value arrives after the main looper is idled.